Calling quitarTraceoSQL to silence Hibernate's SQL trace does not reliably stick. The org.hibernate.SQL logger can later come back with its default level, and SQL statements reappear in the logs. Once tracing is switched off, it should stay off for the life of the application.

Right now quitarTraceoSQL fetches the logger with Logger.getLogger("org.hibernate.SQL"), sets Level.OFF and keeps no reference to it. If this is java.util.logging, which is probable given Level.OFF and the static getLogger call, the LogManager holds loggers only weakly. So the configured instance can be garbage collected. The next lookup then builds a fresh logger without the OFF level, and the setting is silently lost.

The fix is to keep the logger strongly reachable by holding it in a static final field of the singleton and calling setLevel on that field. Re-applying the level on every call would not help, because collection can happen between calls. The method's name and behaviour stay the same, so callers need no changes. A useful test switches tracing off, forces System.gc(), looks the logger up again by name, and checks that its level is still OFF.